When the profile-photo screen can't reach the server, the loading spinner never goes away and the user gets no explanation. A network failure should close the spinner and show the same "Something went wrong please try again later" error dialog that already appears when the server returns no data.

Right now getPhotograph shows the progress dialog prg before it sends the request. The comment there says only the GetPhotograph branch of WResponse dismisses it. ErrorResponse is an empty override. When Volley reports a failure, such as the server being unreachable, nothing dismisses prg and nothing tells the user. The screen looks stuck. The fix belongs in ErrorResponse. It should dismiss prg and call Util.showDialog on dthis with "Something went wrong please try again later" and the title "Error". That keeps the message the same as the no-data case. I'll also update the comment in getPhotograph so it names both places that dismiss the dialog.

ErrorResponse ignores REQTAG, so every failed request will show this dialog. Other requests on this screen probably go through it too. Any that run without prg showing probably need a look, though dismissing a dialog that isn't showing is probably harmless. For the test, I'll extend the existing no-data case. After that error dialog appears, it dismisses the dialog, stops the stub backend, and clicks btnSignIn again. It then checks that the same message appears.